The React Native lifecycle events sent to the JS instance are reversed. When the host is created, JS receives "native_background", and when the host is destroyed it receives "native_foreground". JS code that listens for these events therefore reacts backwards. Creation should signal foreground and destruction should signal background.

In KrnLifecycleObserver, onHostCreate calls KrnLifecycleBridge.INSTANCE.sendEventToInstance with the context's catalyst instance and "native_background". onHostDestroy sends "native_foreground" the same way. The event names are simply swapped between the two callbacks. A host being created should tell JS it is in the foreground, and a host being destroyed should tell JS it is going to the background. The fix is to exchange the two string literals and leave the call shape and the null payload unchanged.

I am not renaming the events or changing the bridge. JS listeners probably already subscribe to these exact names, so only which callback sends which name should change. The other callbacks in the class, below these two, still need a look to confirm their event names are right too.

A test should drive both callbacks and check that sendEventToInstance receives "native_foreground" on create and "native_background" on destroy, along with the context's catalyst instance.